The constructor of the documents screen's activity is cluttered. Every lazily built view, including the title, message, list, save button, document type view and camera helper, is first put in a single-use local variable that is then handed straight to its lazy holder. In onCreate, the list controller also goes into a local only so that its interactive flag can be switched off. This noise makes the wiring harder to read than it needs to be. The wanted result is tidier code with exactly the same behaviour: the same suppliers, the same shared type supplier, and the list turned non-interactive at the same point.

Right now the constructor assigns six factory fields one after another. For each, it defines a small local supplier class (TitleSupplier, MessageSupplier, ListSupplier, SaveButtonSupplier, CameraHelperSupplier), creates an instance into a local variable, and passes that local to new Lazy<>(...). The type factory does the same thing with DocumentTypeViewSupplier.INSTANCE, stored in typeSupplier. None of those locals is read again after the Lazy is built, so each one is pure ceremony. The same pattern appears in the sibling activities (feedback topics, profile deletion confirmation, region picker, customer settings), and I'm tidying all of them consistently.

The fix is to build each supplier inline inside the Lazy constructor call. Evaluation order stays the same: the supplier is created right before its Lazy, and each Lazy is assigned to the same field it is assigned to today. For the type factory I pass DocumentTypeViewSupplier.INSTANCE directly. I keep the comment saying it is a shared singleton, because that difference from the per-activity suppliers is the one thing a reader could otherwise miss. I could also have folded the local classes into lambdas, but they extend Lambda<Object> and implement ViewSupplier, and rewriting them would be a separate and riskier change. I'm leaving them alone.

In onCreate, listController exists only so interactive = false can be set on it. Casting listFactory.get() to PlacesListController and assigning the field in a single expression is equivalent. The important property is timing: the comment says the controller is created on this first get, so the flag is already off before any getListAdapter caller sees it. Collapsing the expression keeps the get in the same place, so that ordering holds. The cast is still needed, because the factory is typed loosely.

There is no behaviour to test that differs. If anything, a test should confirm that the list controller returned after onCreate reports interactive as false, and that repeated gets on each factory return the same instance. Either way, this is a compile-and-run check, not new coverage.